In GameImage, getRotated takes a parameter named flags, and inside it a Matrix local is called transform. The names are misleading. The argument is a transform index into an 8-slot cache, not a bit set, and the local is the matrix. Rename them so the method reads clearly to anyone looking at the rotation cache. Behaviour must not change.

getRotated lazily creates an 8-entry rotatedBitmaps array and puts the source bitmap in slot 0. For any other slot, it builds a Matrix from ImageTransforms.getTransform and creates the transformed Bitmap once, then reuses it. The integer it takes is used only as an array index and passed straight to getTransform. Calling it flags suggests bits that combine, and the doc comment already has to explain that it must be 0..7. Meanwhile the Matrix local is named transform, so the word that best describes the index is being spent on something else. I'm renaming the parameter to transform and the local to matrix. That pairing fits how getTransform reads.

This is a rename only, inside the method. The signature type and the cache logic stay the same, so callers need nothing, and any existing tests of the cache and the returned bitmaps should pass unchanged. The doc comment above the method still says "flags". It probably needs the same rename so it doesn't name a parameter that no longer exists.